In the chat details tests, screens and windows opened by one test stay alive after it finishes. Activities that were launched remain in the lifecycle monitor, and dialogs or popups stay attached. Their bus subscriptions, or a late answer from the fake server, can then lay out the previous test's screens while the next test runs, which makes results depend on test order. Each test should start from a clean slate.

The @After method, resumeAnimationsAndLeaveTheMic, unpauses ShadowChoreographer and closes the microphone through NIMChatMicrophoneManager. It does nothing about activities or windows. Under Robolectric, an activity a test started, and any dialog or popup it showed, stays around after the test. Those screens are probably still subscribed to event buses, so when a message or a delayed API reply arrives in the next test they react and inflate or update views from the earlier test. That interference is the bug.

I want teardown to destroy every activity the lifecycle monitor still tracks. I'll ask ActivityLifecycleMonitorRegistry for activities in each stage, RESUMED, PAUSED, STOPPED, STARTED and CREATED, and call callActivityOnDestroy on each through the instrumentation, so onDestroy runs and the unsubscribe code there gets a chance to run. Going through the monitor means the test doesn't need to keep references to what it launched. Dialogs and popups aren't activities, so I'll also walk WindowManagerGlobal's view root names and remove each root view immediately, which detaches any window left showing. Both steps go after the mic is closed, so the mic teardown still sees its screens. I'll update the method's comment to describe the new cleanup. A good check is a test that opens chat details plus a dialog, then a following test that asserts no stale activity or window and no unexpected layout from a late response.